The native method declarations for RapaGUI carry parameter names that do not describe the values passed. Examples are `adapter`, `selected`, `cursor_distance` and `LimitString` on the scroll-canvas, compare and event callbacks. This makes the JNI bridge hard to read and easy to misuse. The parameters should be named for what they carry, and the test shadow should match the real class so recorded calls read correctly.

Right now `RapaGUI.nativeScrollcanvas` takes a long plus twelve ints. They are named as if they were list-view state (`selected`, `vertical`, `cursor_distance`, `top`, `middle`, `bottom`, `showStShSp`, and so on). `nativeCompareItems` calls its pointer `adapter`, and `nativeRapaGUIEvent` takes `callbackIdx` and `LimitString`. For a scrollable canvas, the values are really an object pointer, scroll offsets, scaled scroll offsets, virtual and visible sizes, and an area rectangle. The compare pointer is a compare function, and the event pointer is a callback function with an event payload. I'm renaming to `objPtr`, `scrollX`/`scrollY`, `scaledScrollX`/`scaledScrollY`, `virtWidth`/`virtHeight`, `visibleWidth`/`visibleHeight`, `areaX`/`areaY`/`areaWidth`/`areaHeight`, `compareFunc`, `cbFunc` and `eventData`. The types and order stay as they are.

JNI binds by class, name and type signature, not parameter names. So this is purely for readability, and the native side should need no change. Since the `ShadowRapaGUI` methods have to mirror the real declarations, I'm updating their names and the arguments passed to `Engine.record` together with `RapaGUI`. The record order already follows the parameter order, so recorded values don't move. `HollywoodActivity` and its shadow get the same treatment in parallel. A test only needs to confirm that each shadow still intercepts the call and records the arguments in order.